Two different galleries can carry the same display name, for example "cats" and "kittens" both titled "Cats". The gallery list for post archives must still show each one as its own entry. Nothing currently guards this, so a future change could quietly merge them and hide a user's gallery.

RealmDAO.listGalleries(ArchiveType.POST) builds the gallery list from stored PostArchive rows. Each row carries an archive key from PostArchive.makeArchiveKey, a gallery id and a display name. A gallery's identity is its gallery id, and the name is only a label. If the list ever grouped or deduplicated on the name, two galleries with the same title would collapse into one. That mistake is easy to make when names are what users see. I still need to check how listGalleries keys its entries and how it orders them. I am not changing it here, only pinning down the behaviour.

The test inserts one archive each for "cats" and "kittens" in a single transaction, using page 1 and the name "Cats" for both. It then expects the gallery ids in the order "cats", "kittens". The assertion on order assumes that listGalleries gives a stable order for two unpinned galleries. The neighbouring pin test suggests that pinned galleries go first and that the rest follow some fixed rule. I should confirm that rule gives this order and does not depend on insertion order by accident.